In the voice room, the anchor has no way to act on a viewer from the chat. Tapping a name in the message list does nothing. So the anchor cannot blacklist or promote someone who is being disruptive right there in the conversation. The admin list and black list views exist in the layout, but nothing in the chat leads to them. The wanted outcome is that tapping a chat row opens management for that user. It should offer making them an admin, blacklisting them, and a user action, and it should open the room's admin list and black list.

Right now the activity finds the admin and black-list views inline, casts them, and attaches AdminUserListener and BlackUserListener without keeping any reference. roomMsgView is registered and given the room owner's id, but it has no click listener. Chat taps therefore go nowhere. Even if they did, the activity could not later show the admin list or refresh the black list, because it holds no handle to those views.

My plan is to hold adminUserView and blackUserView as fields and set a RoomMsgRL.MsgClickListener on roomMsgView. Its onItemClick then calls a new showRoomControl(id). That method builds a RoomControlPopup lazily on first use and wires it to a UserOperationListener(this). It sets the user id on every call and shows the popup anchored to roomMsgView with Gravity.START. Creating the popup once and only swapping the id avoids rebuilding it on each tap.

The popup already updates its label in setUserId, including after it has been inflated, so reuse is safe. It also closes itself before dispatching, which means a second tap has to reopen it cleanly. I'm routing the callbacks through a separate listener class rather than an anonymous class here. That keeps the admin and black-list listener pattern the activity already uses. It also means UserOperationListener needs package access to the activity. For that reason showAdminList and showBlackList are package-level final methods. showAdminList feeds adminIds into adminUserView and calls setShowing(true). showBlackList hands the activity and roomNumber to blackUserView and calls refresh().

The user-action path needs a send method. RoomConnectHelper gains sendUserAction, which probably backs onUserAction in the listener. I still need to check that RoomService has sendUserAction, and that UserOperationListener's blacklist path sends the sendBlackUser command with the right room number.

The test should seed a viewer who sends a chat line, wait until it is shown, and tap that row. It then triggers the black option from the latest popup and asserts that the viewer receives sendBlackUser with userid 10002. Tapping the row again proves the reused popup works. Choosing the admin list should then leave adminUserRL visible.